Several Swing dialogs and frames, including the `ListaDocDte` dialog, give their etched panel borders a bare integer `1` as the etch type. That is hard to read and easy to get wrong. The call should state the lowered etch type by name, and the borders should look the same as they do today.

Right now `jPanel1` in `ListaDocDte` gets its border from `BorderFactory.createEtchedBorder(1)`. The `1` is the etch type, and in Swing `EtchedBorder.LOWERED` has the value 1, so the border is already lowered. The problem is readability. A reader has to know the constant's value to see that this means lowered rather than raised. The same literal appears in other frames too, such as `ReportePromociones`, `QuedanNuevo`, `farNorveVexNuevo` and `ordenTallerNuevo`, so I'll change them together to keep them consistent.

The fix is to pass `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder`. I could drop the argument, since the no-argument `createEtchedBorder()` also gives a lowered etch. I prefer naming the constant because it makes the choice explicit and sits next to other explicit settings, like the bounds. The border should render exactly as it does now, so no behaviour changes. A check only needs to confirm that the panel's border is an `EtchedBorder` whose etch type is `LOWERED`.